The push-to-chat-room test only checks that the last message on the opened room screen reads "반가워요". A room that also shows that message twice, or shows other stray messages, still passes. The test should require that the room shows exactly that one message. It should also read the screen the same way the chat tests already do.

Today the test opens ChatRoomActivity from the started intent. It then waits until message_container has at least one child and the last child's R.id.message text, read through Members.text, equals "반가워요". That only covers the tail of the list. A duplicate delivery, where the push and the room load both add the message, or any leftover message above it, would go unnoticed. The chat tests already have a helper that collects the texts a room screen shows, in order: Chatters.shown, which walks message_container. Comparing its result against a singleton list pins the whole contents, so I don't have to write a second loop here.

Chatters is package-private, and so is shown. Since this test imports it from com.alsarel.tulip.chat, the class and that method both need to become public. The other members of Chatters can stay as they are. The wait should keep polling with StandIn.waitFor, because messages arrive asynchronously. I should also check whether the Members import is still used elsewhere in this file before I leave it in.